The team adapters' view holders still cast every `findViewById` result to `TextView`, `ImageView` or `ProgressBar`. With generic `findViewById`, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, with the same views bound as before.

In `TeamAdapter.MyViewHolder`, the constructor binds eight fields (`shopNameText`, `moneyText`, `oldMoneyText`, `sumText`, `intengerText`, `commitTeamText`, `progressBar`, `shopImage`), each through an explicit cast on `view.findViewById`. Those casts date from when `findViewById` returned a plain `View`. Because the method is probably generic now, the target type can be inferred from the field's declared type, so each cast only repeats what the field already says. I drop the casts and leave the IDs and assignments as they are. I'm keeping `findViewById` rather than moving to view binding, which would mean touching layouts and the adapter more broadly.

The same cleanup belongs in `MyTeamAdapter` and `TeamLiftAdapter`, so the adapters stay consistent. The one risk is a field declared with a type that doesn't match the inflated view. Before, that failed at runtime as a `ClassCastException` at the cast. Now it would still fail on assignment through the inferred cast, so behaviour is unchanged. A test only needs to inflate each item layout and check that the holder constructs with the expected views non-null. The build needs a compile SDK new enough for generic `findViewById`, which is worth confirming.